The binding class for the onb_kyc_retry_fragment layout is named VerifyInfoBinding2, which does not match its layout or the naming of the other generated bindings. That makes the KYC retry screen's binding hard to find and confusing to maintain. It should carry a name derived from its layout, consistent with the rest.

Today DataBinderMapperImpl handles LAYOUT_ONBKYCRETRYFRAGMENT by checking for the "layout/onb_kyc_retry_fragment_0" tag and returning a VerifyInfoBinding2. That class extends VerifyInfoBindingBase, implements RetryHandler.Listener and wires MelviZoViewModel's uiState to a ContentStateLayout. Its name gives no hint of the layout it serves, while neighbours such as OnbProfileDataDenyDialogBindingImpl follow the layout-name-plus-BindingImpl pattern. I'm renaming the class to OnbKycRetryFragmentBindingImpl: the class declaration, both constructors, and the qualified this reference used to read viewModel. Behaviour stays identical.

In the mapper, the import and the constructor call in that case branch both change to the new name. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Any other references to VerifyInfoBinding2, such as in the fragment or in tests, still need a look and a rename. A test should inflate onb_kyc_retry_fragment through the mapper and assert that it returns an OnbKycRetryFragmentBindingImpl, and that an unexpected tag still throws.